The rooms screen's compose content still uses opaque type names for its Compose and coroutine values: o0.r1_2 for the pending-game and receiver-trigger holders, o0.n1_2 for the collected rooms state, and s0_2 for the room event flow. Reading it means guessing what each holder is. Other screens in the app are moving to the real Compose runtime and kotlinx.coroutines types. This screen should match, so its state handling is readable and consistent, with no change in behaviour.

Right now RoomsComposeContent pulls pendingGameState and receiverTriggerState off the fragment as o0.r1_2. It stores the result of hr.a_2.p(paginatedRoomsState, composer) as o0.n1_2 and reads roomEventFlow as kotlinx.coroutines.flow.s0_2. None of these names says what the value is. The code only ever reads them or passes them on, so their roles are clear from use: the fragment fields are mutable state holders, the collected rooms value is read-only State, and the room event stream is a SharedFlow. In the other screens I'm working on, the same kinds of values move to androidx.compose.runtime.MutableState, State and SharedFlow. I'll do the same here and not keep the opaque names.

The work is only in the declarations, plus swapping the s0_2 import for SharedFlow. All the call expressions stay as they are, including hr.a_2.p and the way the listing-mode flag is computed. For the collected rooms value I use State rather than MutableState, because it comes from a collect-as-state call and is only read. What I still have to check is that these local types line up with the declarations in the fragment and the view model. If pendingGameState, receiverTriggerState or roomEventFlow are declared with different types there, the assignments won't compile. So those fields probably need the same renaming, and so does whatever composable receives these values.

The build itself covers most of the testing, since any type mismatch fails compilation. Beyond that, a check that the rooms screen still recomposes when the wallet, pending game state or room events change would confirm nothing behavioural has moved.